The hash helper that model classes use to fold fields into hashCode comes from several places under different names. Some files call an unclearly named o1.d_2.a, others o1.HashCombiner or app.hashing.HashCombiner.combineHash. Every model should use one clearly named helper from one place. Readers should not have to guess that these are the same thing, and each hashCode should still produce the same values.

In Balls.hashCode the fields are mixed with factor 31 in the same order that equals compares them. ballType, wicketType, comment and batTeam are folded through d_2.a(field, accumulator, 31), which takes the field, the running hash and the multiplier. The name d_2 says nothing about what it does. Other models have the same problem: CommentaryBatsmanItem, CommentaryBowlerItem, ResponseData, Team2 and MatchCardItem. Elsewhere the same job goes through o1.HashCombiner or app.hashing.HashCombiner.combineHash. I am moving all callers to hashing.HashCombiner.combine with the same argument order. I am not inlining the arithmetic in each class, because that would triple the line count and make mixing-order mistakes easier.

The arithmetic around each call must stay exactly the same. That means the leading ballId.hashCode() dereference, the ballCount, extras, over and inn terms, and the null checks on overStr, runs and summary. Callers elsewhere still need a look to confirm that none still import the old package paths. A test should hash Balls instances, including ones with null overStr, runs and summary, and assert the same values as before. It should also check that equal instances hash equally.